When I switch to another picture in the photo album's snapshot detail screen, the big preview can go blank or glitch before the new image appears. The video detail screen's background frame does the same. The previous picture should stay visible until the new one has loaded.

Right now the big-image load passes photoView.getDrawable() to Glide as the placeholder. The intent is to keep the old picture on screen until the new one arrives. That doesn't hold up. When a new request starts on the same target, Glide clears the previous request and releases its resource. The drawable we handed over as the placeholder may then be backed by a recycled bitmap, which explains the flicker or blank frame. The video detail activity does the same thing with videoPlayBgImg.

I'll remember which file the view is currently showing and pass a fresh Glide request for that file as the thumbnail. Glide then owns that resource, and it comes from the cache anyway. On the first load that file is null. I expect the thumbnail load of null simply fails and nothing is shown, but I'll check that. I should update the remembered file only when the file exists. Missing files are skipped, so the old image and the old record stay as they are. Manual checking should confirm that quick successive switches show the previous picture until the new one appears, with no blank frame and no crash.